The routine that saves a user's display name to Firestore and then closes the profile sheet depends on unclear helper calls and type names where the standard Firebase Auth, Compose and coroutine APIs belong. That makes it hard to read, review or compile against the real libraries. It should read as plain library code and behave exactly as it does today: merge only "name", run the completion handler, then launch the sheet step.

Right now the document id comes from `androidx.activity.n_2.getAuth().uid`. The sheet follow-up is started through `d1_2.i0(scope, null, 0, SheetStateBlock(sheetState, null), 3)`, which is probably a launch call with default arguments filled in. The keyboard, keyboard-action and coroutine-scope types are imported from names like `d2_2`, `b1.r0_2` and `sg.b0_2`. The same `getAuth()` pattern shows up in other places, such as the redemption code and the view model, so I'll change it to `FirebaseAuth.getInstance()` everywhere it occurs. That keeps every caller resolving the user the same way.

I'll keep the existing local names as import aliases over the real Compose and coroutine types, so the constructor and the rest of the class stay as they are. The sheet step becomes an ordinary `scope.launch`. `continueWith` needs an explicit `Continuation<Void, Any?>` cast on the handler so the generic types line up. The ordering has to stay the same: the Firestore write is asynchronous, so the sheet block can start before the handler runs. A test should check three things: the merge touches only "name", the handler receives `isSaving`, `viewModel` and `context`, and the sheet block runs in the given scope even while the write is still pending.